Call sites still wire up listeners through setListener(...) and override onException with a non-null Throwable. The project is moving to Kotlin property access for listeners and to a nullable throwable in the BaseAction callback. These screens need to follow so they compile and stay consistent.

Right now this fragment builds NewsCategoryDetailGroup lazily and passes an anonymous NewsCategoryDetailListener through setListener. On failure its action callback overrides onException(throwable: Throwable), then shows ivNewsCategoryDetailNonData. The callback interface in BaseAction now declares onException(throwable: Throwable?). That means an override with a non-null parameter no longer matches, and the build breaks here. The group probably exposes a listener property too, which is why the same assignment form is used in NewsListFragment, ArticleActivity and the other screens.

I'll switch to assigning the listener property inside apply and make the override take Throwable?. The body only forwards the value to super and shows the empty-state image, so a null value is harmless here. Other callers of onException and the rest of the listener holders have to move the same way. A check should confirm that a failed load still shows the empty-state image and that tapping an item still opens the news detail.